Once the whole issue file for an item has downloaded, the controller should stop fetching that item's separate page ranges and open the full file instead. Range files already on disk should stay. The current download-event handling is hard to follow and hard to check for this.

Right now the controller subscribes to DownloadEvent.createDownloadEventObs() through opaque calls (l with Schedulers.b, then n with a handler object built as a_2(this, 19)). The stored LambdaSubscriber is only there so release can cancel it. I cannot tell from this spot what the handler does, and I cannot test it. I want the reaction to live in this class as a named private method. The subscription should observe on Schedulers.computation() and pass the method reference to subscribe. I am also typing chunkDocuments as HashMap<PageRange, PdfDocument> so that lookups no longer need casts.

The event stream probably carries events for every item, so the handler must first check item.equals(event.item). It should then call item.checkPdfFileConsistency() so that a partial or broken full file does not stop the range downloads. Only then does it call cancelDownloads(false). Judging by the intent, false probably means ranges already downloaded are kept. I still need to confirm that and check that a repeated cancel is harmless. A test should cover three cases: a matching item with a consistent file cancels the downloads and leaves the existing range files; an event for a different item does nothing; an inconsistent file does nothing.